The detail screen for a unit's video and notes no longer builds. It still refers to the old video model, its section type, the old shared selection field on the app data holder, the old value-formatting helper and the old user fields. Other screens, such as the sentence-synced video screen and the song detail screen, have already moved to the consolidated unit/lesson model and the renamed user state. This screen needs the same move, so that it builds and plays, downloads and caches videos under the same file names as before.

Right now `ActivityVidDil2` takes its item from `AppData.currentVideoItem`. It picks `getSections().get(videoindex)` as a `VideoItem.SectionsBean`. From `myuser.userId`, `getFileName()`, `url` and `myuser.isGuest` it builds every cache path, download URL and proxy URL. Those types and members belong to the old model. The sentence-synced video screen now imports `common.app.core.model.Unit` and reads `AppData.selectedUnit`, so this file refers to things the rest of the project has dropped. The cause is the model consolidation, not a logic fault in this screen.

The fix follows the mapping the other screens already use. `VideoItem` becomes `Unit`, the section type becomes `Unit.Lesson`, `getSections()` becomes `getLessons()`, and `currentVideoItem` becomes `selectedUnit`. The user's guest test moves to `myuser.nightMode` and the per-user prefix moves to `myuser.curBookIndex`, matching `ActivitySongDetail` and `ActivityVidDil`. On the lesson, the file name moves to `getSubtitle()`, the remote source to `coverUrl`, and the optional pre-playback hook to `getAlternate().execute()`. The note flag becomes `hasVideos`, the guest unit load becomes `loadDianduSections`, and the note formatter becomes `AppData.toSpanned`, which `WordDetailFragment` also uses now. The names don't map one to one across screens. The song screen maps its file name to `getCode()` and its source to `subtitle`, so I take this screen's mapping from the lesson type itself and don't copy it from there.

I could add a small adapter that keeps the old accessor names on top of `Unit`. That would leave two vocabularies alive, though, and the other screens have already committed to the new one. A straight rename keeps this file consistent with them. `NoteListAdapter` also becomes `BaseListAdapter<TextEntry>`, so `this.list.get(i)` gives a `TextEntry` directly, with no raw-type access.

The important invariant is that the non-guest cache path is one string used everywhere. That is `cachePath + curBookIndex + "_" + getSubtitle()`. It is the check in `initData`, the download target, the error and cancel fallbacks, and the fullscreen lookup. If any one of these keeps the old prefix or old file-name accessor, a finished download is never found and the screen downloads or streams again every time. Guest downloads still go to the files directory. The fullscreen button checks that directory first. The proxy URL is still the source plus `"&filename="` plus the name, so `coverUrl` is still expected to carry a query string. The branch that calls the lesson's alternate hook and then `throw null` keeps its shape. What it is meant to do is unclear, and I leave it alone.

Edge cases stay as they are. `videoindex` must still be a valid index into `getLessons()`. A null unit or null lesson list still skips setup. The comments still talk about guests and the user id, and they may need rewording to match the renamed fields. Beyond this file, anything else that still reads `currentVideoItem` or the old `VideoItem` probably needs the same treatment, and that still needs a look. Before relying on them, I also want to confirm that `ApiClient` exposes `loadDianduSections` and that `AppData.toSpanned` accepts the entry value type.

A test should pin down one thing for a non-guest user: the path checked in `initData`, the download target, both fallbacks and the fullscreen lookup all produce the identical string for a given lesson. For a guest, the download URL and the files-directory target should both use the same lesson name. The note list should render the key as the title and the formatted value as the subtitle.